The trial offer preview lambdas call composableLambdaInstance through a `compose.ComposableLambdas` class and use a `functions.Function2` type. Neither is the real Compose runtime or Kotlin function type. The file should reference the actual Compose runtime entry point and the standard Kotlin function interface, so that it builds against the real libraries like the other screens do.

Right now WelvaNorPreviewLambdas builds three static lambdas through `compose.ComposableLambdas.composableLambdaInstance`. Each call passes a fixed integer key, `false` for tracking, and either an `i0_2` or a `ComposeLambdaDispatcher` body. `lambda3` is typed as `functions.Function2`. Both imports point at placeholder packages that don't match the Compose runtime, and sibling classes across the project import the same helper under several different names. The fix is to point at `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.jvm.functions.Function2`.

The keys and arguments must stay exactly as they are. The file's comment ties each key to the number in its getter's name, for example `getLambda$_1739738210$app_release`. `CardContent` still comes from `functions` and I'm leaving it alone. Whether it really is a lambda type the runtime returns still needs a look, because the runtime hands back a ComposableLambda that the assignment has to accept. I'm not wrapping or re-exporting the helper. A local shim would just bring the naming drift back. WelvaNorLambdas, SessionDetailComposables and the other holders already have the same import swap. A compile check is the real test here, plus a check that the getters still return the same cached instances.